The test class for SnsSendActivityNew has two private helpers that walk a view tree recursively: one finds a view by its displayed text and one finds a view by its tag. Apart from the match condition they are the same code, and one sits far from the other, in the middle of the test methods. Fold them into a single lookup that matches a view by either its text or its tag. The tests should read more simply, with less duplicated traversal code to maintain, and the tests should behave exactly as before.

Right now findByText walks the view tree and returns the first TextView whose getText().toString() equals the given string. findByTag does the same walk but compares tag.equals(view.getTag()). Both are depth-first and both return null when nothing matches. findByTag is declared between two test methods, away from findByText. Three call sites use them: the face-picker test clicks the tag-0 view under faces_vp, pickFromSheet clicks a sheet entry by title, and the more-tabs test clicks "商城".

I'll replace both with one method, find(View, Object). It returns the view if the argument equals the view's tag, or if the view is a TextView whose text string equals the argument. I'm merging into one method instead of pulling out a shared walker that takes a predicate, because the match logic is two short conditions and a lambda helper would add more code than it saves. I can also fold the instanceof ViewGroup check into the loop condition, which removes a nesting level. The doc comment states that it is the first match under the root, by text or by tag.

The merged match has two edge cases. A String argument now also matches a view whose tag equals that string, and an Integer argument like 0 can never equal a text string, so the tag lookup keeps its old behaviour. For the text lookups, a view tagged with the exact title string would now win if it comes first in the traversal. That seems unlikely in these layouts, but I can't be sure, and the existing assertions should reveal it if it happens. Operator precedence matters here: && binds tighter than ||, so the instanceof guard protects the cast as intended. Calling textOrTag.equals(view.getTag()) with a null tag just returns false.

Nothing outside this test class changes. I rename the three call sites to find and delete the old findByTag. The tests themselves are the check: the face test must still produce "你好[face_01]" in the input and in the result extra, pickFromSheet must still hit the right sheet item, and the mall tab must still start an intent with module_type 3501.